The charm-rank top view still leans on an inflate helper with an unclear name, `OooO0oO_2.ʻ`. It also still uses the older rank model and click-listener types, including the model's `anchorCard` field. The other rank views and the menu adapter are being moved to the standard data-binding API and to the shared rank model and item click listener. This view needs the same move so the rank module builds against one set of types. Its behaviour should stay the same: daily or weekly charm text, and forwarding taps to the registered listener.

Right now `init()` builds `mBinding` by calling `OooO0oO_2.ʻ` with the inflater, `R.layout.item_charming_rank_top`, the view itself and `true`. The charm value comes from `anchor.anchorCard`: type 2 shows `dailyCharms`, type 3 shows `weeklyCharms`, and any other type leaves `charmText` untouched. Clicks go through a `RankItemClickListener` stored by `registerClickListener`. The sibling classes (`CharmRankItemView`, `RichRankTopView`, `RichRankItemView`, `MenuAdapter`) are all dropping the inflate helper, and the rank views also drop the old model and listener types. If this file keeps its old imports, the package ends up with mixed model and listener types and probably stops compiling once the old types are gone.

`DataBindingUtil.inflate` takes the same four arguments in the same order, so I can swap it in with the attach-to-parent flag still `true`. That keeps the inflation the same without keeping a helper whose purpose is unclear. I would rather not write a local wrapper: the siblings call the standard API directly, and matching them keeps things uniform. `AnchorRankItem` now comes from `com.live.videochat.module.rank` and exposes `card`, so both charm branches read `anchor.card`. The listener type becomes `app.view.holder.ItemClickListener`. I still need to check that its `onItemClick` accepts an `AnchorRankItem`, or is generic enough to take one.

One edge case: `onClick` calls `mOnItemClickListener.onItemClick` with no null check. This is fine in practice because `setOnClickListener(this)` only runs inside `registerClickListener`, so the view only receives clicks after a listener is set. A test should check three things. Rank type 2 shows `dailyCharms`, type 3 shows `weeklyCharms`, and any other type leaves the text alone. A click after registration passes the bound model to the listener. Inflation attaches the layout to the view itself.